The referral tracking adapter, and many other analytics events and trackers, build their property maps through a call to `kotlin.collections.e.e`. The name is unclear and does not say what it does, so readers cannot tell that it turns a list of key/value pairs into the map sent with each event. It is also probably not something the project can rely on resolving in the standard library. Every one of these call sites should build its map through the standard, publicly named Kotlin map builder. The events and their properties should stay as they are today.

Most tracking methods in `ReferralTrackerAdapter` follow the same pattern. It creates a `ReferralEvent`, sets `eventName`, and collects `Pair` entries. Optional ones such as `provider_id` are added only when `providerIdNumber` is non-null, and `refer_a_friend_entry_point` is always added. The method then converts the pairs to an array and passes them to `kotlin.collections.e.e` to fill `event.properties`, then calls `tracker.track(event)`. From its arguments and how the result is used, the helper is clearly meant to be the vararg pairs-to-map builder. But the name itself is unclear, and I can't count on it resolving against the Kotlin standard library as the project builds it. That is the whole problem. The event logic is fine, and only the map construction goes through an opaque reference.

The fix is to call `kotlin.collections.MapsKt.mapOf`, which is the documented entry point for exactly this: vararg pairs in, read-only map out. I keep the fully qualified form so each call site changes only its callee and nothing else in the surrounding code moves. I considered building a `LinkedHashMap` by hand or adding a small local helper. Both would add code and risk drifting from what the other call sites do. The standard function keeps every site identical and readable.

Some behaviour has to carry over. `referral_flow_viewed` passes an empty array and must still get an empty map. Methods that add pairs conditionally can end up with zero, one or several entries. Comments elsewhere in the project rely on duplicate keys resolving to the last pair, and on insertion order being kept. `mapOf` over a non-empty vararg gives a `LinkedHashMap` filled in order, so both hold. Some call sites, like those in `AnalyticsEvent5`, pass a single `Pair` directly rather than an array. That should land on the single-pair `mapOf` overload, which still gives a one-entry map, though that overload needs a quick check. The same substitution is needed in the other trackers and events, including `ActivityFeedTracker`, `IdentifyEvent` and `DispatchFunction8`. I'll also search the whole project for any remaining `e.e` uses so none are left behind.

A test should pin down the exact `properties` map for each referral event. That means an empty map for `referral_flow_viewed`. It means `provider_id` present exactly when a provider id is supplied, and `refer_a_friend_entry_point` carrying `analyticsEntryPoint.analyticsValue`. It should also cover iteration order matching insertion order and last-wins behaviour on a duplicate key. Asserting what the tracker receives, with a fake tracker, covers all of this end to end.